The auto-scrolling banner view keeps its timer running after it leaves the screen, for example when the user switches away from the home tab. Every repeated setData call also stacks another copy of the layout and another timer. The banner should stop scrolling while it is off the window and resume when it comes back. Re-setting its data should leave exactly one layout and one timer.

Today init() inflates good_big_layout into this FrameLayout and sets up the pager. It probably runs again on each later setData call, so the children and the scheduled timer task accumulate. The only other stop is stopTimer() in finalize(). The timer task holds a reference to the view, so the view is unlikely to be collected while the task runs, and finalize() may never run. The fix has two parts. At the top of init(), call removeAllViews() and stopTimer() so a rebuild starts clean. Also tie the timer to the window lifecycle: stop it in onDetachedFromWindow, and in onAttachedToWindow restart it only when mTimer is null and mPageViews is set. That check keeps a view that has no data from starting a timer.

The sibling AutoViewPager has the same pattern and needs the same treatment. A test should switch tabs, wait until the banner is detached, and assert that mTimer is null on both banners.